Opening the mobile inventory list leaves the query results (DataSets) it loads open. With a task id there is a second, filtered set that also stays open. A few helper queries in the inventory utility also leave theirs open. Every DataSet should be closed once its rows have been used, so resources are freed.

Right now the plugin gets a DataSet from FaInventMobUtil.queryMobileInventAll. When the "taskid" custom param is present, the task filter probably reassigns assetInventoryDs to a second, derived DataSet. The non-null set goes to setEntryEntity and is then left open, and the set it was derived from is unreachable and also never closed. Try-with-resources fits the utility methods, where one set is read in a loop. Here the variable is reassigned, so I keep the first result in queriedDs. I close assetInventoryDs after setEntryEntity. If queriedDs is a different object, I close it as well.

The reference check means the no-taskid case closes the single set only once. If both references are null, nothing is closed. If only the queried one is non-null, it still gets closed.

In the utility, the task-id loop in the mobile query and the loop in queryInventSchemeList get try-with-resources. The filled sets they return do not change.

A test should check two things. With a task id, both sets are closed. Without one, the single set is closed exactly once, and the entry entity is still filled before any close.